The date pattern built from a locale's field order has wrong spacing for some orders. Year-first orders get a double space after the year and no space between month and day, and a skipped middle year leaves day and month run together. Every adjacent field needs exactly one space.

The loop walks the field order in `dateFormat`, bumping `count` for each field. For 'M' and 'd' it only prepends a space when `count == 2`, and a leading year appends "yyyy " with its own trailing space. That only works for month/day-first orders. With year first, the month at position 2 adds a second space after "yyyy ", and the day at position 3 gets none. When the year sits in the middle it is skipped, so the field at position 3 is glued to the first one.

I'll make month and day add a space whenever `dateBuffer` already holds something. That depends on what was actually written, not on the position, so a skipped year no longer throws it off. The leading year then writes plain "yyyy". A trailing year keeps its " yyyy". Tests should cover year-first, year-last and year-middle orders, checking single spaces and no leading or trailing space.